After leaving the audio player screen and coming back, pressing previous or next in the playback notification can move more than one track per press. Each press should move exactly one track, and the notification's skips should still reach the player while the screen is in the background.

Today `onStart` builds an `IntentFilter` with the PREVIOUS and NEXT actions and registers the receiver every time it runs. Nothing releases it until `onDestroy`. Each stop/start cycle therefore registers the same receiver again, probably adding another filter, so one broadcast likely reaches it several times. The obvious fix is to unregister in `onStop`, pairing it with `onStart`. I don't want that: while the fragment is stopped, notification skips must still reach the player view. So I keep one registration for the whole life of the fragment. A `receiverRegistered` field makes `onStart` return early after the first time, and I update the `onDestroy` comment to match.

A new fragment instance starts with the flag false. That is fine, because the old instance's `onDestroy` has already released its receiver. The early return must come after `super.onStart()`. A test should start, stop and start the fragment, send a single NEXT broadcast, and check that the track moves by exactly one. It should also send a broadcast while the fragment is stopped and check that it is still handled.